The wallet screen crashes outright when it is composed somewhere that provides no ViewModelStoreOwner, such as a preview or an unusual host, because it throws an IllegalStateException. It should log the problem and skip that content so the rest of the UI keeps working. The wallet composables should also read their theme colour fallback and their string resources the same way the other screens now do, so that the colour scheme and string lookups have one shared entry point. Card, dialog and sheet behaviour must otherwise stay the same.

Today the wallet composables do three things I care about. When a wallet's colour hex fails to parse, the card falls back to `AppTheme.colors(startRestartGroup).primary`. The delete dialog and the add and edit sheets fetch their titles and confirm label through `StringResources.get`. When `LocalViewModelStoreOwner` yields null, the branch throws an IllegalStateException with the message "No ViewModelStoreOwner was provided via LocalViewModelStoreOwner". That throw is the real problem: one missing owner takes the whole composition down.

For the owner case, I log the same message through `ErrorLog.log` and return from the composable at once, instead of throwing. I am not inventing a fallback owner or building a factory without one. There is nothing sensible to scope a Hilt view model to, and the factory and extras both come from `current`. One thing needs attention: the return happens before `startRestartGroup` is ended. Whether the composer copes with a group left open on this path still needs a look. I will write a comment at that spot so it is not missed.

The colour fallback now reads the theme's colours local directly and casts the result to `ColorPalette`. The scheme class moves up into `ColorPalette`, and `ThemeColors` now extends it, so any `ThemeColors` value provided through `AppTheme.LocalColors` passes that cast. The wallet screens reach that local under the name `TypographyLocal.LocalTypography`, which is just an alias for `AppTheme.LocalColors`. The name is unclear, but it points at the same local, so the fallback `primary` keeps the same value. I prefer this over keeping `AppTheme.colors` because it puts the wallet screens on the same local-based access the scheme split is built around. The only edge case is a non-`ThemeColors` value being provided, and the local's type rules that out.

The string lookups switch from `StringResources.get` to `StringResources.stringResource` with the same arguments, for `wallets_delete_title`, `wallets_delete_confirm`, `wallets_add_title` and `wallets_edit_title`. `formattedStringResource` stays as it is. I should check that `stringResource` resolves the same ids the same way. Any other callers of `get` across the project probably want the same rename, but that needs a search rather than an assumption.

A test should pin down three things. With no `ViewModelStoreOwner`, composing the wallet content logs the message and no longer throws. A malformed `getColorHex()` still produces the theme's `primary` colour. The delete, add and edit titles still resolve to the expected strings, and the delete message still formats the wallet name. It would also be worth a composition test that keeps recomposing after the missing-owner path, to surface any problem from the open restart group.